The class comment on PolymerizationFragment repeats behaviour that is already documented on its members: what the rows do and how the list follows a city change. That duplication can drift out of date. The class comment should simply name the tab and leave the details to the member comments.

Right now the Javadoc on PolymerizationFragment describes the "视频" tab as showing the picked site's recruiting videos. It says a row plays its video page and that the list follows a city change through EVENT_POLYMERIZATION_DATA, which the main screen posts. The field comment below already says the same about the city change: the new site's videos, posted by the main screen after a city change. The row-click behaviour probably lives in the click handler, which likely opens AppShareWebViewActivity. So the class comment restates details that have their own, closer home. If the event flow or the click target changes, it risks going stale.

I'm cutting the class comment to a one-line tag naming the tab. I'm not rewriting it more precisely, because that would only move the duplication around. This is a comment-only edit, so behaviour is untouched and there is nothing for a test to pin down. I should still check that the member comments still cover what the class comment used to say.